The `onMessage` handlers implementing `InterfaceMessage` name their parameters inconsistently and unhelpfully. This dialog uses `cd`, `obj` and `wk`, other classes use `i`, `i1`, `o` or a misspelled `gbj`, and some seek callbacks use `i` and `b`. Readers can't tell which argument is which across classes. The parameters should have consistent, descriptive names with no change in behavior.

In this dialog, `onMessage(EnumMsg msg, int cd, int obj, Object wk)` uses the first int to decide whether the `TermsUse` dialog answer is positive or negative. Only on positive does it call `BeanInit.saveTermsUse()`, dismiss, and log the saved config values. The names are misleading, especially `obj` for an int while the Object is `wk`. Other implementers drift too: one activity has `i, i1, o`, and `ThumbnailPageActivity` spells its Object `gbj`.

I'll rename this dialog's parameters to `arg1, arg2, obj` and update the two references in `isDlgPositive` and `isDlgNegative`. Neither the second int nor the Object appears in this case, so nothing else in this handler needs touching, though the rest of the method still needs a look for other uses. Java overriding ignores parameter names, so callers and dispatch are unaffected. The sibling files don't all share one exact naming scheme, so the aim is just readable names. There is no logic change to pin with a test. Compiling is the real check, plus a quick confirmation that agreement still saves only on a positive answer.